The database behind com.sylevo.cp365.provider.CaiboProvider does not work. The helper class in package db only hands back database fields that are never set, so every query or insert the provider makes, for logged-in accounts, tweets or matches, gets a null database and fails. The app needs a real local SQLite database with an accounts table, holding the columns AccountManager reads and writes, plus tweet and match tables keyed by topic id and match id. Login state and cached lists should then persist across launches.

Right now DbHelper is a plain class whose constructor ignores its Context. getWritableDatabase and getReadableDatabase return two private fields that nothing ever assigns, so they always return null. Any caller, which is probably CaiboProvider, gets a null SQLiteDatabase on first use. Nothing ever creates a database file or any tables. The fix is to make DbHelper a real SQLiteOpenHelper. The framework then supplies both getters, opens the file lazily and calls onCreate the first time. The public constructor that takes a Context and the two getter names stay as they are, so callers need no changes.

The schema has to match what the code already uses. The accounts table gets the columns AccountManager works with: user_id, user_name, authentication, id_number, the image variants, mobile, nick names, true_name, unionStatus, usertype, registertime and so on. I make user_id UNIQUE so the same login is not stored twice. The code only needs topicid for tweets and matchId for matches, so those tables start minimal, each with an _id. I still need to check that every column name the provider and AccountManager use appears here, spelled the same way. A typo would only show up at runtime as a missing-column error.

The database is named yuecai.db at version 1. onUpgrade drops all three tables and recreates them. That is acceptable for what is really cached data, but it also logs users out on a future bump. The related helpers, DatabaseHelper and CaiboSqliteHelper, get the same treatment so they stay consistent. A test should open DbHelper on a fresh context, insert and read back an account row and a tweet row, confirm that a second insert with the same user_id conflicts, and confirm the data survives reopening the helper.